The reloaded-classes test installs a hand-written configuration, logger factory and logger just to record which debugger-integration methods get invoked. That is about thirty lines of boilerplate in one test. Any other test that wants to check log output would have to copy it. I want a short, reusable way for a test to capture the log lines of one category, clear them between steps, and inspect them. The test should keep asserting exactly the same invoked method names. The near-identical helpers that fetch declared fields and declared methods in the debugger integration should also stop duplicating each other.

Today ReloadedClassesTest sets a custom Configuration in a static block. Its LoggerFactory hands out Loggers whose isEnabled is true only for the "di" category. Their log method looks for messages that start with "enter invokeOnThread". It strips each one down to the method name after the '#' with a regex and appends that name to a static CopyOnWriteArrayList, CALLED. error does nothing, and addLoggerFactoryListener is a no-op. The tests clear CALLED after redefining Foo, and again between steps, then assert on names such as getFieldIntValue, getMultipleFieldIntValues, setFieldIntValue, arrayOriginal and invokeMethod0.

The logic the test actually cares about is one filter and one regex. The rest is wiring that any log-inspecting test would need again. So I'm moving the wiring into a small helper in the log package, CapturedLog, with install(category), lines(category) and clear(). The filter and regex stay in the test as a private called() method. That keeps the interpretation of the "di" messages next to the assertions that depend on it. I'm not making the helper know about invokeOnThread, because that would tie a general utility to one message format.

Filtering now happens when the lines are read, not when they are logged. called() streams the captured "di" lines, keeps the ones starting with "enter invokeOnThread", applies the same replaceAll, and collects with toList(). The result is a fresh snapshot on every call, so the message suppliers have to change from CALLED::toString to () -> called().toString(). Otherwise a bound reference would be taken against one list while the assertion checks another. The old list filled up only from the time the static block ran, and the new capture has to behave the same way, so CapturedLog.install("di") stays in the static initializer, before any debugger session starts. Every place that cleared CALLED now calls CapturedLog.clear(). That includes the end of the setup that redefines Foo, so each test starts from a clean log.

Concurrency needs a look. The old list was copy-on-write, probably because log calls can arrive from JDI event or invoker threads while the test thread reads. The helper's storage must tolerate concurrent appends and reads, and clear() must not race with a stream in progress. I also need to confirm whether the helper keeps the old behaviour of ignoring other categories, and what it does with error(Throwable). The old logger silently dropped errors.

Alongside this, DebuggerIntegration has doGetDeclaredMethods and a private getDeclaredFields(vm, thread, klass). The two differ only in the integration method name passed to getSilentInvoker. The fields variant takes vm and a thread it never uses, and it spells out the same null, empty-array and values branches by hand. I'm folding both into one doGetDeclared(members, klass) that takes the method name and uses the same "(Ljava/lang/Class;)[[Ljava/lang/Object;" signature. It keeps the existing contract: a null remote result stays null, and an empty array becomes the shared immutable empty list. getDeclaredMethods and getDeclaredFields then call it with their own names. Callers should not notice any change, but I'll check whether anything else relied on the removed overload. Collections may still be needed elsewhere in the file, so I'll check that import too.

The tests should keep pinning down the same facts. Single field reads go through getFieldIntValue. A multi-field read issues the batched getMultipleFieldIntValues and getMultipleFieldValues and never the single getter. setValue uses setFieldIntValue, array writes reach arrayOriginal, and both invokeMethod and newInstance route through invokeMethod0. If those assertions pass with the shared capture, the refactor has kept behaviour.